The activity's result registry is being renamed across the project: the field on MainActivity, the registry type, and its internal maps for request codes and pending results all get clearer names. The state-saving code for MainActivity still refers to the old names and has to follow the rename so it compiles and keeps writing the same saved-state bundle as before.

In the case for MainActivity, the saver reads activity.registry as a ResultRegistry. It builds a fresh Bundle holding four entries: the request codes from keyToCode.values(), the keys from keyToCode.keySet(), launchedKeys, and a shallow copy of pendingResult. The registry class and its fields are being renamed elsewhere to ComponentRegistry, componentRegistry, codesByKey and pendingResults, so this code has to point at the new names. I'm only changing references here. The bundle keys ("KEY_COMPONENT_ACTIVITY_REGISTERED_RCS", "..._REGISTERED_KEYS", "..._LAUNCHED_KEYS", "..._PENDING_RESULT") stay as they are, so state saved before the rename still matches what restore expects. I also leave launchedKeys alone because it isn't part of the rename.

The existing comments still hold after the rename. Codes and keys both come from one map through values() and keySet(), and they pair up by index only if the map doesn't change between those calls. new Bundle(...) is still a shallow copy. I'm not changing that pairing here. The restore path and any other readers of the old field names probably need the same rename, so I still need to check them. A test should save MainActivity state and confirm that all four keys are present, that codes and keys line up by index, and that the pending-results copy doesn't pick up entries added afterward.